The domain configuration app's frame setup breaks on newer Java runtimes whose version string is shorter than three characters, such as "17". Instead of starting normally with its icons, it fails while reading the Java version. It should accept these versions and still set the icon list.

In configureFrame I decide whether to set several icons through reflection by parsing the first three characters of java.version and comparing the result with 1.6. That works for "1.6.0_45" (1.6) and "11.0.2" ("11.", which parses as 11), but substring(0, 3) throws on a two-character string like "17". Because configureFrame declares throws Exception, that exception probably ends frame setup, and the icons never get applied.

The smallest fix is to cap the end index at the string's length with Math.min(3, length). Then "17" parses as 17 and passes the 1.6 check, and the old results stay the same. Client already has a regex-based parser, but it is private there, so I am not wiring it in here. LoginDlg has the same three-character parse and needs the same cap. A test should check that "17", "1.6.0_45" and "11.0.2" each give a usingSun16 of true.